The "What's new" bottom sheet builds its view through an odd, opaque holder type from the Glide package instead of its own layout. It also imports a view lookup helper from a stray extensions package. The listeners it uses for the dialog's show event and for dismiss taps have generic names that no longer match the shared listener classes in the app. The sheet should keep behaving as it does now: same layout, "Got it, thanks" text, one dismiss handler on both the button and the progress frame. It should do this with plain, readable view references the rest of the app can use.

Right now `WhatsNewFragment` inflates `bottom_sheet_whats_new`, finds `btn_dismiss` and `progress`, and wraps them in `com.bumptech.glide.f_2`. It wraps twice: once around the button with a 23, then again around the root, the holder and the progress frame. To get anything back out, it casts the field `b`, both for the button and for the returned root. That holder adds nothing. It hides the types, and the fragment depends on a class in an image library's namespace for no clear reason. I'll drop it. `binding` becomes the root `ConstraintLayout`, the button is used directly as a `MaterialButton`, and `onCreateView` returns `binding` itself.

The lookup helper comes from `extensions.findChildViewById`. I'll import `ViewUtils.Companion.findViewByIdInChildren` from `app.notes.ui` and alias it as `findChildViewById`. That way the call sites stay as they are, and the missing-id fallback is untouched. The show listener switches to `BottomSheetShowListener(this, 8)` and the dismiss handler to `MultiViewClickListener(this, 6)`. Both keep their kind codes, so I need to check two things. First, that `BottomSheetShowListener` has a kind 8 branch taking this fragment. Second, that `MultiViewClickListener` still handles kind 6, since its `when` is being trimmed elsewhere. Those listeners probably reach into the fragment, so `viewModel` goes from private to internal. This matches `MainActivity` opening up its fields for its own listeners.

Ordering stays as it is: the show listener is set before inflation, and `binding` is assigned only once `progress` is found. Otherwise `missingId` is recorded and the existing error path runs. A test should do three things. It should inflate the fragment and check that the returned view is the `ConstraintLayout` root. It should check that the button reads the "got it" string. And it should check that tapping either the button or the progress frame triggers the same dismiss behavior.